When a user picks an image for feedback in LCFeeBackActivity, the stream opened from the chosen Uri is never closed, so every pick leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails. A failed decode should still show the existing error toast.

In the image-pick result handler, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes the stream. The only thing caught is FileNotFoundException. If the open fails, or decodeStream returns null for data it can't decode, bitmap stays null and we fall through to the error toast. I'll switch to try-with-resources so the stream closes on every path. That means the catch has to widen to IOException, because the implicit close() can throw it. FileNotFoundException is a subclass, so the missing-file case still ends up in the same handler.

The cleaner alternative would be a finally block with a null check, but try-with-resources is shorter and I would have to write that by hand. The null-bitmap toast path stays as it is. A test should check that an undecodable Uri and a missing Uri both show the toast without an exception escaping. LCFeedBackActivity has the identical pattern and needs the same fix.